The Zhima result presenter chains its request pipelines through single-letter methods `.a(...)` and `.b(...)` that do not match the RxJava Observable API the rest of the project uses. The auth callback and score authorization calls should use the standard compose-and-subscribe chain so they build and read like the other presenters.

Two calls in ZhimaResultPresenter have the same chain: `zhimaCallback(params, sign)` and `authorizeZhimaScore(userId, realName, idCard, token)`. Each takes the returned stream, passes `ResponseTransformers.applyRequestHandling(getActivity())` into `.a(...)`, then hands an `EmptySubscriber` to `.b(...)`. Going by what is passed, `.a` plays the role of compose with a transformer and `.b` the role of subscribe. It is unclear why these names are here. RxJava's Observable exposes `compose` and `subscribe`, so these calls probably do not resolve against it. The same pattern shows up across many presenters, for example ZhimaAuthPresenter, PaymentPresenter and AccountBindPresenter.

I plan to rename each `.a` to `.compose` and each `.b` to `.subscribe` and leave the subscriber bodies as they are. I will not add a wrapper, because the standard API is what the other files are moving to. In ZhimaAuthPresenter2, `.a` also appears as a flatMap with an odd `rx.d_2` return type, so that file needs `Observable` and `flatMap` instead. This file has neither. A compile is the main check. A test should also confirm that onNext still receives the `ZhimaAuthResult` and `ZhimaInitialize` responses.